The WeChat timeline-support check in WXManager compares the installed app's supported API level against a bare magic number. That makes the threshold unclear and fragile. It should use the WeChat SDK's own definition of the minimum level that supports sharing to Moments, with the same behavior.

Right now `isSupportTimeline` returns whether `WXAppSupportAPI` is at least 553779201. Nothing in the code explains where that number comes from. If it drifts from the SDK's definition, timeline sharing could be offered or hidden incorrectly. The opensdk already ships a constants class, `com.tencent.mm.opensdk.constants.Build`, with `TIMELINE_SUPPORTED_SDK_INT`. I'll import it and compare against that. I won't pull the literal into a private constant in `WXManager`, because that would still duplicate a value the SDK owns.

I expect the SDK constant to equal the current literal, so the result shouldn't change. That is worth confirming against the SDK version the project uses. The import of `Build` could be confused with `android.os.Build`. This file doesn't import `android.os.Build` at present, but any later use of it would need qualification. A test should check that `isSupportTimeline` is true exactly at the threshold and false one below it, though `WXAppSupportAPI` probably needs to be stubbed for that.